When a service call fails with an HTTP error whose body is empty, the services screen currently receives an error result that carries no actual error object. This happens when loading services, requesting verification, and confirming verification. The UI then has nothing meaningful to show, or may fail. In this case the screen should get the same generic unknown-error result it already gets for malformed bodies.

In each of the three HttpException branches in ServicesViewModel, I read the error body as a string, defaulting to an empty string, and pass it to gson.fromJson to get an Error. A nearby comment says the empty-string default exists to avoid a null-pointer failure. The catch covers only JsonSyntaxException, which becomes ResultWrapper.unknownError(). But Gson does not throw on empty or whitespace-only input. It returns null. That null then goes straight into ResultWrapper.error(error, null), and whoever observes the LiveData gets an error state with no Error inside. The same happens if the body is literally "null".

The smallest fix is to check the parsed value. If it is non-null, emit ResultWrapper.error(error, null) as before. Otherwise emit ResultWrapper.unknownError(), the same result the malformed-JSON path produces. I could throw and reuse the catch block, or make the error parameter nullable, but the first is needlessly indirect and the second pushes null handling onto every observer. I apply the check to _getServicesLiveData, _postRequestVerificationLiveData and _postConfirmVerificationLiveData alike. Tests should mock an HttpException with an empty body, expect unknownError, and check that a valid body still produces error(error, null).